When an image view is given a remote URL and the image shows on screen, submitting the form does not include the picture. The view's details for an API call come back with no file, so the server never gets the image the user can see. A remotely loaded image should be attached to the API call as a file, the same way a local one is. This matters for screens that prefill a photo from a server and then send it back. The behaviour should be covered by a test that serves a real image over HTTP.

In HBImageView, photoLoaderCallback is created as an anonymous PhotoLoader.PhotoLoaderCallback with an empty body. When the loader finishes fetching a remote image, nothing on the view records the result. The image still appears on screen. But imageDownloadedBitmap, which the view probably uses to build the file it hands back from getSelectedDetailsForApiInput, is never set for remote sources. So getSelectedSingleFile returns null, or a file that does not exist, even though the drawable is there.

The smallest fix is to override onResultSuccess in that callback and store the bitmap in imageDownloadedBitmap. I could instead rebuild a bitmap from the ImageView's current drawable when the API input is requested. That would depend on whatever transformation or scaling was applied for display, and it adds a second path to keep in step. Capturing the decoded bitmap where the loader already delivers it keeps one source of truth. I still need to check that getSelectedDetailsForApiInput writes imageDownloadedBitmap to a file in the way I expect, and that the callback runs before the drawable is set. If it runs after, a caller that waits only on the drawable could race it.

For the test, I want a real network path and not a mocked loader, so I start a local HttpServer on 127.0.0.1 with port 0. It serves a small PNG, made by compressing an 8×8 ARGB_8888 Bitmap. The helper builds a fresh HBImageView on the screen, calls initCoreSetup, gives it a 64×64 layout so Glide has a size to load into, and then sets the URL with setData. It then polls up to 50 times, sleeping 100 ms and idling the looper each round, until getDrawable is non-null. After that it asks for the selected single file.

The assertion should only check that the returned file is non-null and exists. That is the behaviour the task cares about, and it avoids tying the test to file names or image bytes. I stop the server before asserting so a failure doesn't leave it running. The test also needs imports for Bitmap, HBImageView, HttpServer and InetSocketAddress.